The members injectors for the app's screens (such as FragmentSearchRecipes) are typed against the short, opaque names `a` and `f.a.a` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them hard to read and ties them to names whose meaning is unclear. They should use the standard Dagger and JSR-330 types, with injection behaving exactly as it does now.

Right now FragmentSearchRecipes_MembersInjector imports `d.a`, implements `a<FragmentSearchRecipes>`, and keeps a `f.a.a<ViewModelProvider.Factory>` field. That field is passed in through the constructor and through the static `create`. The class comment says the holder is queried on each injectMembers call, so nothing is cached here. That is Provider semantics: keep the holder and call get() on every injection. Naming the types `dagger.MembersInjector` and `javax.inject.Provider` makes that meaning explicit. It also lets the class fit what Dagger-generated components probably expect. I don't invent a new wrapper or a local alias; using the library types directly is the clear choice.

The same substitution has to happen in every sibling injector: ShoppingListFragment, RecipeActivity, FragmentRecipes, SearchResultList, AddRecipeActivity, FragmentMyRecipes and FragmentFavourites. Callers of `create` and of the constructors also need a look, since they may still pass the old provider type. A test should check two things: that `create` returns a MembersInjector, and that the provider's get() is not called at construction but is called again on each injection.